On the store search screen, one text label is always on screen, whatever the state of the search. It should appear and disappear together with the results list (rvRec), driven by the view model's showNoData flag. Today the label stays visible when the list is hidden, so the screen shows text that does not belong to its current state.

The binding class currently maps five views from the layout: the root LinearLayout, etSearch, rvRec and two others. Only etSearch and rvRec get values in executeBindings. etSearch gets its text from viewModel.key, and rvRec gets VISIBLE or GONE from viewModelShowNoDataGet. The label has no binding expression, so nothing ever changes its visibility. The fix belongs in the layout: I give that TextView the same visibility expression as rvRec. The binding class then treats it as a bound view, mboundView5.

Because the TextView becomes a bound view, mapBindings has to allocate six slots instead of five, and the constructor must cast bindings[5] and clear its tag, as it does for mboundView0. In executeBindings it should be updated in the same place as rvRec, from the same viewModelShowNoDataGet value. That way both views react to the one registration on showNoData and can never disagree. The mapping is VISIBLE when showNoData is true, which reads oddly for the flag's name. I keep it exactly the same as rvRec, because the point is that the two move as one, and flipping it for only the label would split them. A null view model or null flag yields false, so both views start hidden.

A test should toggle showNoData and check that the label and rvRec switch between VISIBLE and GONE in step.